Rankings tests open the site's screen with openRankings, but they only get the activity back and have no handle on its lifecycle. Tests need to pause, resume, recreate or finish that screen to check how the rankings tab behaves across those transitions.

Today openRankings launches SplashActivity. It then launches MainActivity from nextScreen() with the "page" extra set to "rankings", and returns only the MainActivity instance. With the activity alone, a test cannot drive its lifecycle afterwards. The Robolectric ActivityController that holds that lifecycle is lost inside launch. I want subclasses to be able to reach it.

I'll start the screen with start(...), which probably returns an ActivityController<MainActivity>; that needs checking in AppTest. I keep the controller in a protected lateinit property named hub and still return hub.get(), so existing callers that use the returned MainActivity are untouched. I'm not changing openRankings' return type because that would ripple through every caller. The edge case is that hub is only initialised once openRankings has run, so a test touching it earlier will fail on the lateinit. I need to confirm that start drives the activity to the same visible state launch did. A test should pin down that the returned activity is hub.get() and that the rankings tab is shown.